The generated binding classes, including PollLeaderboardBinding2, call the base binding class only by the unclear name o_2, both for inflating the bindings array and for unboxing nullable LiveData booleans. That makes the code hard to read and review. Other names such as q_2, p_2 and K_2 are just as unclear. The base class should be referred to by a meaningful name everywhere it is imported or called, including in the comments that mention it. Behaviour must not change.

In this binding class, o_2 appears in four places. The constructor calls o_2.p(root, 23, null, sViewsWithIds) to fill the bindings array. The two visibility blocks call o_2.t to turn the poll's possibly-null Boolean into a primitive before setting the 0x1000 dirty flag. The other binding classes use o_2 the same way, and ContentListBindingImpl also uses it as a local variable type so it can set the included layout's parent j. The related classes clearly treat o_2 as the common ViewDataBinding base, so I am renaming it to that. I am not adding wrapper helpers, because a real name makes the existing calls clear on their own. The other unclear names, q_2, p_2, K_2 and G_2, stay as they are for now.

The change has to land in every file at once: the class declaration itself, every import, the fully qualified calls in StreamStatusBinding and ProfileRootBindingImpl, and the comments that mention o_2.p. If one file misses it, the build breaks. The static methods p and t keep their names and arguments, so slot counts such as 23, and the dirty-flag logic, stay exactly as they are. A compile of all binding classes is the main check. A test should also confirm that t(null) still unboxes to false and that p still fills 23 slots for this layout.